On the monitor targets screen, tapping a target row removes it: the header count drops from 2 to 1 and the stored ids update. The list itself, however, probably still shows the removed row. The visible list should match the data, showing only the remaining target.

Tapping row 0 in MonitorTagertShowActivity already updates the stored ids to "1003" and the title to "监控目标（1条）". The existing test checks only those two things after the tap, so it never confirms what the RecyclerView draws. I suspect the adapter is not told about the removal, which would leave the old row on screen. I prefer notifying the exact removed position over a full data-set refresh. That lets the RecyclerView's default item animator fade the row out instead of redrawing everything. I need to take the position from the row at tap time, so a shifted list still removes the right item. The last remaining row needs the same care.

The test should tap through a RecyclerView reference and then idle the main looper for a few seconds, so layout and the fade-out both finish. It then asserts exactly one child and that "t1003" is still visible. This needs imports for RecyclerView, Duration, shadowOf and getMainLooper. I still need to check whether a findText helper already exists or has to be written.